On the home screen, pulling down to refresh the notes list or a borrow list leaves the refresh spinner running forever whenever the server reply cannot be parsed. The spinner should always stop once a reply arrives, so the user is not stuck watching an endless refresh.

Both success callbacks in Home1Activity parse the response with GsonUtil.toObject. They then return early if the result is null or if the user has moved to another tab: mTabIdx != 0 for the notes list, and mTabIdx != borrowType + 1 for the borrow list. Both cases share one condition. When parsing yields null, the method returns before reaching any code that ends the refresh. So binding.smartLayout keeps refreshing. I'm inferring that finishRefresh is called further down on the normal path, which I still need to confirm.

I'll split the combined check. A null result should call binding.smartLayout.finishRefresh() and then return. The stale-tab check stays as its own silent return, because the existing comment says a reply for a tab the user has left is deliberately dropped. Finishing the refresh there could interfere with the refresh now running for the current tab. A test should feed an unparseable response for the active tab and check that the refresh ends. It should also check that a stale-tab reply still leaves the list untouched.